When no interstitial ad can load, the theme detail screen's apply button opens the HowApply screen twice: once from the tap and again when the load fails. HowApply should open exactly once per tap, and never on its own without a tap.

The third menu button starts loadAd and then calls showInterstitial. When no ad is ready, showInterstitial already opens HowApply. But onAdFailedToLoad in AnimatedMainDescription clears mInterstitialAd and also starts HowApply. So with no network, one tap stacks two HowApply screens. Any load that fails outside a tap would also open HowApply by itself. The fix that fits is to let onAdFailedToLoad only clear the slot, and leave the navigation to the tap path, which already handles the no-ad case. Adding a guard flag to suppress the second start would work too, but it keeps navigation in two places for no gain. The class header comment also needs to stop claiming that every interstitial outcome ends in HowApply.

The other description screens have the same callback and need the same edit. Where a screen's showInterstitial has no else branch, one has to be added, or the tap would do nothing. I still need to check each showInterstitial. A test should run offline on each screen and assert three things. Nothing starts on open. One tap starts HowApply. After idling, nothing more starts.